The pay web page no longer compiles. The common UI library has merged its separate per-event listener interfaces into a single listener type, and AC_ContainFGBase's setOnBackEventListener now accepts only that type. The pay page still uses the old back-event interface. It should build against the library again and still be told when the user presses back during payment.

Today FG_OrgianPayWebviewPage implements OnBackEventListener and PayResultListener. In onCreate it casts the host activity to AC_ContainFGBase and registers itself with setOnBackEventListener, casting itself to OnBackEventListener. That call sits in a try/catch that only prints the stack trace. In the library, the setter now takes AppEventListener. The back, result and permission setters all share that one type. So the old import and the cast no longer match. I rename the import, the implements clause and the cast to AppEventListener. Other fragments such as FG_Login_New_2 and DetailDialogFragment are getting the same swap. I keep PayResultListener as it is.

I still need to look at the fragment's existing back handler. It has to match the back method on AppEventListener, which AC_WebViewContainBase calls as onBackEvent. AppEventListener probably also declares result and permission callbacks. If any of them are abstract, this class has to implement them. A test should show that pressing back while paying still reaches this fragment's handler.